The H5 game page tests and the H5 game minimize tests each carry their own private copy of the same two helpers. One opens game 103 from its detail screen the way a player taps "play". The other picks out the next started game screen. The copies are identical, so any change to how a game is launched in tests has to be made twice and can drift. There is a similar duplicate row-tapping helper in the recharge tests. I want one shared definition of each that both test classes use, with the tests behaving exactly as they do now.

Today H5GamePageTest and H5GameMinimizeTest each define a private playFromDetail() and a private nextStartedGame(). The first opens the game detail for game 103 on the INFO tab and builds GameDetailActivity from the started intent. It waits until detailState reports isH5Game as 1, clicks the toolbar menu icon to start the game, and builds H5GameContainerActivity1 from the intent that follows. The second takes the next started activity only if its component is H5GameContainerActivity1. Both read `app` from a class property that calls RuntimeEnvironment.getApplication(). The bodies match line for line, which is why they should be merged.

I'll move both into the H5GamePageTest file as top-level internal functions and have each take the Application as a parameter instead of reading the class property. Both classes are in the package com.dalsalor.compat_component.h5_game, so the minimize tests can call them without any import. I could make a shared base class instead, but both tests already extend UserSession, and a base class would change their hierarchy for two small helpers. Top-level functions are lighter. A separate helper file would be neater for finding things, but keeping them next to the tests that use them most is enough for now.

Moving the functions off the class means they no longer get waitFor through UserSession inheritance. I'll call it as UserSession.waitFor. I believe that works because UserSession exposes waitFor statically, probably from a companion object, but I need to check that before I rely on it. The return type stays ActivityController<H5GameContainerActivity1>, and nextStartedGame still returns a nullable Intent. The callers' waitFor { nextStartedGame(app) } and assertNotNull(nextStartedGame(app)) keep the same meaning.

In H5GameMinimizeTest, the imports that only the removed helpers used have to go: openGameDetailTab, GameDetailTab, GameDetailActivity and ActivityController. The file that now holds the helpers gains an import of android.app.Application for the parameter type. The call sites change from playFromDetail() to playFromDetail(app) and from nextStartedGame() to nextStartedGame(app). The same clean-up applies on the recharge side. tapRow moves into RechargeTestSupport as a static method, and PlatformBalanceOpeningTest and PlatformCoinTest call RechargeTestSupport.tapRow. PlatformBalanceOpeningTest also gains a helper, openAccountFormWithAddress, that opens the account form and picks an address through three levels of the picker.

No production behaviour changes, so I need no new tests. The existing ones are the check. Both H5 test classes have to still open the game from its detail screen, and the game must reopen through the broadcast actions and through the float popup row. The recharge account form must still show "广东省 广州市 天河区" after the address picks. If those pass unchanged, the shared helpers behave like the copies they replace.